The native ad retry listener is still built on a set of internal SDK wrapper types: a base item, a sticker-like error object, a loader reached through a remote service, and a custom load callback. The rest of the ad code is moving to the public Google Mobile Ads API, and the native provider now holds a public `AdLoader`. The retry listener needs to plug into that public loader and report failures through a plain function that receives the message and the remaining attempts. Its retry counting has to behave exactly as it does today.

Today `AdRetryCallback` extends `BaseItem` and overrides `onError(FreeSticker)` and `onLoaded()`. On error it stores `maxAttempts - retryState[0]` in `retryState[1]`, converts the error to a string and hands both to a `LoadCallback`. On load it first bumps `retryState[0]`. It then asks `adHolder.loader` whether it is still loading, going through `loader.service.isLoading()`. It catches `RemoteException`, logs it through `AdLog`, and treats that case as not loading. A null loader also counts as not loading, and only a loader that is still loading causes the early return. None of this fits anymore, because `NativeAdProvider.adLoader` is now a public `AdLoader`, and nothing on it exposes a service to call.

The natural fit is for the class to extend the public `AdListener`, map `onError` to `onAdFailedToLoad(LoadAdError)` and map `onLoaded` to `onAdLoaded()`. The error callback becomes a `Function2<String, Integer, Unit>`, so Kotlin callers can pass a lambda taking the message and the remaining attempts. The loading check collapses to `loader != null && loader.isLoading()`. The public `isLoading()` does not throw a `RemoteException` that this class has to catch, so the try/catch and the `AdLog` call go away. I keep the counting order unchanged: the increment still happens before the loading check, including loads that then return early. I also keep the `retryState` layout exactly as the class comment describes it. The `h4_2` import remains and its purpose is unclear to me, so I leave it alone.

Other code has to follow. Every place that constructs `AdRetryCallback` now has to pass a two-argument function instead of a `LoadCallback`. It probably also has to register the listener on the `AdLoader` builder, which still needs a look in `NativeAdProvider`. Tests should pin down several things. With `maxAttempts` 3 and `retryState[0]` at 1, a failure reports 2 together with the error's string. `onAdLoaded` increments `retryState[0]` even when it returns early. A loader that is still loading causes the early return. A null loader is treated as not loading.